The invitation screen cannot get a new partner's invite link. Nothing in the dependency setup builds the screen's view model or the use case behind it, so it fails to open. The app should create the link at the matchmaker, store it on the partner, and show it, so the user can share it.

Right now the partner use case module provides only MatchMakerRegistrationUseCase, AcceptInvitationUseCase and DeleteUserUseCase. PartnerInvitationViewModel exists, but Koin has no definition for it. It also has no definition for PartnerInvitationUseCase, which makes, checks and accepts a partner's invite link. Asking Koin for the view model therefore fails. I register the use case as a factory with three injected dependencies, matching the style of the others. I add the view model through Koin's viewModel DSL with four dependencies, so it gets ViewModel scoping rather than being a plain factory. I also update the module's doc comment so it describes the link flow and the screen's view model.

The view model still refers to old names and needs fixing. The Logger import moves to app.logging. The config flow is now apiConfigurationRepository.observeStatus(). The delete call becomes clear(). PartnerRepository needs update, isPairingAccepted, saveStatusPartner and refreshSessionStatus for the use case. One test should resolve a view model from the real modules and wait for the state to leave Loading. It should then check that the link points at the backend's /invite route and is saved on the partner. A second test should show that a link accepted on the other side turns the partner into a session partner with that pairing id.